When the app pulls a settings snapshot from the backend, the values should land in the settings DataStore under the same keys that the rest of the app reads: the settings flow, the sync bookkeeping, and the exam screen's theme and text size. Today the snapshot writer uses its own set of key constants, and nothing guarantees they match what the settings syncer reads. A synced snapshot can therefore be stored where nobody reads it, or the version, dirty and last-synced bookkeeping can drift. After a sync, the synced theme, text size, toggles and favourites should show up, and the next sync check should see the new version and the cleared dirty flag.

The snapshot writer's suspend body reads the stored settings version and compares it, defaulting to 0 when absent, with expectedVersion. Only when the two are equal does it copy the snapshot into the MutablePreferences. It reads the theme and textSize strings, upper-cased with Locale.ROOT, then the three booleans, the optional favoriteQBankIds set, and updatedAtMs from the metadata. Last it clears the dirty flag and stamps lastSyncedAt. Every key it touches comes from EqualityUtil: SETTINGS_UPDATED_AT, THEME, TEXT_SIZE, AUTO_SHOW_EXPLANATION and so on.

The settings syncer is moving to the real Context.dataStore and reads its bookkeeping from ThemeKeys: settingsUpdatedAt, settingsDirty and lastSyncedAt. Before that move it read differently named EqualityUtil constants (updatedAtKey, deletedKey, lastPushedAtKey) for what are probably the same three values. Nothing ties those names to the ones this writer uses, so I can't trust that the two sides agree. If the writer keeps its own constants, the syncer may never see the version it wrote or the cleared dirty flag. It would then push again or compare against a stale version, and the settings flow would not reflect the pulled values. The fix is for the writer to use exactly the key objects the readers use, so there is one definition per stored field.

I'll point each preference at its ThemeKeys counterpart instead of adding aliases in EqualityUtil. Aliases would keep two names alive for one key. Some ThemeKeys field names are unclear for what they hold: fontSizeScale holds text_size, prepModeEnabled holds auto_show_explanation, highlightEnabled holds default_randomization, eliminateEnabled holds confirm_test_submission, and safeAreaRects holds favorite_qbank_ids. The doc comments on ThemeKeys say which AppSettings field each one carries, and the mapping has to follow those comments, not the names. In particular, the snapshot's "confirmSubmission" field goes to eliminateEnabled, and "favoriteQBankIds" goes to safeAreaRects. The JSON field names read from the snapshot stay the same. The types must line up too: strings for theme and text size, booleans for the three toggles, a string set for favourites, and longs for the two timestamps.

Behaviour otherwise stays as it is. A missing required field still throws partway through, and a version mismatch still leaves the preferences untouched. A missing or null favourites field still takes the existing path in the favourites block. I still need to look at the remaining EqualityUtil key users elsewhere, whatever maps preferences into AppSettings, and the local write path that sets the dirty flag, so that all of them agree on ThemeKeys. Otherwise the mismatch just moves somewhere else.

A test should apply a snapshot to a fresh preferences store with a matching expected version. It should then check the stored values under the literal names "theme", "text_size", "auto_show_explanation", "default_randomization", "confirm_test_submission", "favorite_qbank_ids", "settings_updated_at", "settings_dirty" and "settings_last_synced_at". It should also check that the settings flow emits the synced AppSettings. A second case with a mismatched version should show that nothing changes. A third should confirm that after a sync the syncer's skip check sees the new lastSyncedAt and dirty set to false.